The media player view does not build against the libraries it uses. The player field, the speed dialog builder and the JSON parsing for the artwork colours call members by short names that are unclear, such as a type `u` and methods `a(...)` and `o()`. These do not match the public ExoPlayer, AlertDialog or Gson APIs. The speed parser it calls on the shared helpers is also out of step with that class. The player screen needs to compile again and keep working as before. Changing speed must still apply and save the chosen rate, and the artwork-colour background must still load.

The view holds its player as a type named `u` and sets speed through `player.a(playbackParams)`. It builds the speed dialog with `builder.a()`. When reading the colour response it checks objects with `o()` and fetches properties with `a("...")`. None of these names is clear, and none lines up with the library APIs I expect to compile against. The speed handler also calls `AppUtils.parseSpeed`. The helpers class is being rewritten with a playback-speed section, so that call has to follow whatever name the speed parser has there. It should be `parsePlaybackSpeed`, and I still need to check that the method exists under that name.

The fix is to use the real public members. The field becomes ExoPlayer's `Player` interface, and speed goes through `setPlaybackParameters`. I use `Player` rather than a concrete class because the service side seems to be adding its own player built on `BasePlayer`, probably for casting. With the interface, either implementation can sit behind the view. The dialog is built with `create()`. For JSON, `isJsonObject()` and `get(...)` are the Gson equivalents. The same kind of rename is happening in the login fragment, with `get(...)` for JSON and `getActivity()`/`getContext()` for the fragment calls, so the two files should stay consistent.

The behaviour has to stay the same. The speed handler still saves the label under `pref_playback_speed`, and only when a player exists. It still updates the button text and reports the speed to the tracker. The colour parsing still returns quietly at each level: when the root is not an object, when `dominant_colors` or `muted_dark` is missing or is not an object, and when `hex` is missing. In each of those cases the default gradient stays. I am not changing any of those guards, only the names they call.

Other code that reaches the player through this view, and the code that gives it the player, probably needs a check that it passes something typed as `Player`. A test should parse a speed label and confirm the right rate reaches `setPlaybackParameters` and the preference. The colour tests should feed a full response and responses missing each level, and confirm only the full one changes the background.